The test for the old search screen is weak today. Returning to it only checks that some "早餐" view exists. It never confirms which screen is showing or what the history chip actually says, and it never confirms that the empty-keyword search opened the results screen. It should pin all three down so a regression can't pass unnoticed.

In oldSearchScreenListsResultsOnItsOwnScreenAndKeepsTheHistory, the test logs in, opens SearchActivity directly with a bundle, searches, and checks that SearchResultListActivity lists two rows. It then goes back and calls app.view("早餐"), which only proves that a view with that lookup resolves somewhere. It does not prove we are on SearchActivity again, or that the chip's textview_text reads "早餐". After the empty search it counts three rows without first checking which activity is current, so rows could in principle come from a stale view. I'll assert `app.current()` is SearchActivity after back, read the chip's text, and assert SearchResultListActivity after the empty search.

Login probably leaves a dialog up whose btn_cancel has to be dismissed first. Otherwise the opened screen may sit behind it, so I'll click it right after login. The persisted history check stays as it is.